Building a request or data object leaves its list fields sharing the builder's internal list. If a builder keeps getting modified or reused after build(), objects that were already built change along with it. Each built instance should own its list contents, so that values stay immutable and builders can be reused safely.

In ImmutableFollowupMessageRequest's builder, components_build() and embeds_build() wrap components_list and embeds_list directly in Possible.of. The builder accumulates into those lists through components_getOrCreate() and embeds_getOrCreate(). Because the list is not copied, the built object probably holds a reference to the same list the builder still mutates. Adding more components after build(), or reusing the builder for a second object, would then leak into the earlier instance.

I'm fixing this where the value is built: wrap a fresh new ArrayList<>(…) copy in Possible.of. The absent path when the list is null stays as it is. The same pattern exists in other immutable builders, such as the webhook execute request, the interaction callback data, component data, and the message edit request. That last one wraps the list in Optional, so there the copy goes through Optional.map(ArrayList::new) so that an explicit null stays empty. The other builders need the same treatment. A test should build an object, add another embed or component through the same builder, and assert that the first object's list is unchanged.